When a partial profile update arrives without the "age", "sex", "hasConnTchat" or "level" keys, merging it into the existing UserProfile resets those fields to 0. This wipes out values we already hold. Absent keys should leave the stored values untouched, not overwrite them.

Right now fromJson builds a fresh UserProfile and fills only the keys that are present. Absent ones keep their defaults, and for age, sex, chatConnected and level that default is 0. update() copies each field when it differs from org's value and is >= 0. A 0 passes that check, so a missing key reads as "set to 0". The existing comment above the age check already admits this.

The merge guard already treats negative values as "skip", so I'll seed those four fields to -1 on the new instance right after construction, before any parsing. Keys that are present overwrite the -1 as before. I'd rather do this than change the BaseUser defaults, because other callers probably depend on 0. I'll update the fromJson comment to say that these four become -1, and drop the now-stale comment in update(). TenantInfo needs the same fix for sex, age and chatConnected. A test should check that merging an update that lacks these keys preserves org's values, while explicit 0 still applies.